The share click action on the POI info dialog still reads the view model's old property names for the share link and the POI info state. The view model now exposes these under new names, so the action no longer compiles. Update it to read the current properties, keeping the share behaviour exactly as it is.

ShareClickAction returns early when the share link is empty, so nothing is shown and no share event is logged. Otherwise it takes the POI name from the view model's POI info, builds a message with the download slogan (with "%i" replaced by that name) and the link, and uses the name for the chooser title. It reads `shareInfo` and `poiInfo`, but the view model now calls these `shareContent` and `poiInfoState`. Other actions in this dialog already read `poiInfoState`, so this is a rename to follow, not new behaviour.

I only swap the accessors in the empty-link guard, the name lookup and the appended link. I leave the message format and the early return alone. Other actions elsewhere use `(viewModel.poiInfoState.value as POIInfoModel)` to read fields, but I keep reading `.name` directly here. That is fine only if `name` exists on the state's declared type, which still needs a check. A test should confirm that an empty `shareContent.link` produces no chooser and no event, and that a non-empty link appears in the message along with the substituted POI name.